The diamonds offers list does not build its rows correctly. The adapter extends a base adapter from a package that no longer fits the shared list-adapter setup, and its offer rows are inflated through the generic binding class rather than the regular-offer layout. Offer rows should inflate from that layout and bind as gift offers, so the diamond store displays properly.

Right now DiamondsOffersAdapter extends ListAdapterBase imported from util.match. For viewType 1 it inflates UserInfoBaseBinding through the binding's static inflate and wraps it in a plain DiamondsOfferBinder. Any other viewType throws IllegalArgumentException, and that stays as is. The static inflate picks whatever layout UserInfoBaseBinding was generated from. I want the row to come explicitly from R.layout.item_regular_offer, so I'm switching to DataBindingUtil.inflate with that layout id. That needs imports for DataBindingUtil and io.garbebex.app.R. The binder I want is the gift variant, DiamondsOfferBinder.Gift, which takes the same adapter, imageLoader and binding arguments.

For the base class I'm doing what the other adapters are moving to: import listadapter.MatchListAdapter under the alias ListAdapterBase. That way the class header and the rest of the body stay untouched. I still need to check that MatchListAdapter has the same abstract members this adapter overrides. I also need to confirm item_regular_offer really generates a UserInfoBaseBinding, because if it doesn't, the generic inflate fails at runtime. A test should inflate viewType 1 and check that a Gift holder comes back with a bound layout. It should also check that an unknown viewType still throws.